In the debate list, choosing the first page clears the groups but keeps the old page number, so the reload fetches the wrong page. A failed later page also leaves the counter advanced, so the next load-more skips it. Paging should stay consistent.

Today, when the page-0 branch runs, it shows tvDebateBg, hides tvSiessinListBg, clears listdata and calls getGroup, but it leaves pagenum where it was. The comment even says it keeps the current pagenum. After the user has scrolled through several pages, the "fresh" reload therefore asks for some later page into an empty list. I reset pagenum to 1 before clearing and reloading, and I update the comment to say so.

The 1002 error branch only shows a toast. The load-more path probably increments pagenum before requesting, so after a failure that page is skipped. That is an inference, and it still needs a look at the load-more code. If it holds, I decrement pagenum on failure, guarded by pagenum > 1 so it never drops below 1. Tests should check two things: choosing page 0 requests page 1, and a failed page-3 request is followed by another page-3 request.